The KAoS object-available callback does not always enforce delivery policy. The DeliverInfoObject check sits inside the block that gathers type information for relation reporting, so when that block does not run, objects reach the client without any policy check. The constructor also fails if no KAoS guard is available. Every object should be checked against DeliverInfoObject before it is delivered, and the callback should still construct when there is no guard.

Today each InfoObject in the callback loop starts with `deliver = true`. The only place that sets it to false and calls `checkPolicyForInfoObject` with `JBIActionConcepts.DeliverInfoObject()` is deep inside the nested block that builds an `OntInstanceDescriptionImpl` from the metadata to report the object's type. That block is probably conditional on the reporting setup (the relation monitor being present, and similar). Whenever it is skipped, the object is delivered with no policy check at all. Reporting and enforcement are tangled together, and enforcement loses.

I will make the check unconditional. `deliver` starts as false. Right after building the `InfoObjectHelper`, I call `checkPolicyForInfoObject(infoObjHelper.getMetadata(), DeliverInfoObject)` and only then set `deliver = true`. The nested block then only builds the ontology description for reporting, and its comment should say so. I am not keeping the check in the reporting block and also adding a fallback, because one check at the top is simpler and cannot be skipped. The same fail-closed default covers a throw from `getMetadata` or from the helper. I still need to confirm that the enclosing catch handles the policy exception type and leaves `deliver` false. Because the check now runs before `getTypeName`, a denied object also skips the type lookup.

The constructor dereferences `guard` unconditionally, so it needs a null check that leaves `_relationMonitorService` null. Later reporting code probably already tolerates a null service, but that still needs a look. The pull path in the subscriber sequence should filter in the same way so policy is enforced consistently. Tests should cover these cases: a denied object is withheld even when the relation monitor is absent, an allowed object is delivered, and building the callback with a null guard does not throw.